When the broadcaster ends a product recommendation, viewers do not see the product card go away. A "none" recommendation (goods closed) reaches the room as a null product, and the card is shown instead of hidden. The card should disappear when the recommendation ends, disappear when the same product is picked again, and switch when a different product is picked. Alongside this, the room's recharge, shop, share, user-card and invite-friends flows have no end-to-end coverage, so breakages like this slip through. They need tests that run against the stub live server.

In LivingActivity, showRecommendProduct takes a branch that sets the product on mProductView and makes it visible when the incoming product is null, when the view has no product, or when the ids differ. Otherwise it falls to the else branch, which per its comment is the path that hides the card. Because `product == null` is one of the alternatives on the show side, a null from the end-of-recommendation path sets a null product and leaves the card VISIBLE. That is backwards. Null means the goods are closed, so it belongs with "same product again" on the hide side.

The smallest correct fix is to invert how null is treated. Show only when product is non-null and either the view holds nothing or the ids differ. Everything else goes to the hide branch. I could add a separate early return for null. But folding it into the condition keeps one hide path and leaves the three cases visible in a single expression. I'll update the comment so it says that none also hides. The rest of the method stays as it is.

There is an edge case here. If the hide branch keeps the old product on mProductView instead of clearing it, a later recommendation of that same product after an end would hit the "same id" case and hide rather than show. That needs a look at the else branch before I rely on the toggle semantics beyond what the tests exercise. The owner's toggle is one: recommend from the list, then press the same row again.

Most of the work is tests in RoomFeaturesTest, since none of these room features are pinned down. For the shop, a viewer test should recommend a product as the owner and wait for the card to become visible with the right title. It should then end the recommendation and wait for the card to be GONE. That last wait catches the null bug. The same test opens the shop list, checks that the buy button label matches, and confirms the ProductPayDialog's WebView page. It then drives the XQProduct javascript bridge to check that a failed WeChat pay calls payFail. An owner test checks that the recommend label shows, that the list closes after recommending, and that pressing the same row hides the card.

Recharge gets two tests. One opens the dialog from the gift sheet's balance footer and checks the balance text and the amount count against PropsCache. It then taps an amount and confirms the server order stays at status 1, the not-installed toast appears, and the dialog stays open. The other posts SocialPayCompletedEvent by hand, as WeChat's SDK would. It covers each order status and its effect on the dialog. Unpaid shows the pending toast and closes the dialog. A repeated prepay id shows the failed toast and the dialog stays open. A paid order shows the ok toast, closes the dialog and reloads the balance.

The remaining tests cover the share grid being empty without WeChat installed. They cover the user card from both sides: the viewer adds a friend and reports, and the broadcaster adds, blocks, invites, silences and kicks. The server's error codes are checked through HttpException bodies. The last test has the broadcaster invite a friend, and the friend's invite dialog then leads into the room. I'll switch the existing fully-qualified AlertDialog cast to the import now that several tests use it.